The shared utility object has naming that misleads readers. The image helper is called as if it reads from the app's assets, but it actually decodes a file from a filesystem path. Callers pass external-storage paths for cached ad images, which invites confusion and wrong use. Several locals also have cryptic, misspelled or pinyin-style names, and the view intent is built from a raw action string. I'd like this cleaned up so that names say what things do, with behaviour left exactly as it is. That includes the ad caching and splash screen callers.

The problem is in BaseUtils. getImageFromAssetsFile takes a fileName and, as its own comment says, reads a filesystem path, returning null when the file is missing or cannot be decoded. It never touches AssetManager. Every caller I know of builds an absolute path under getExternalFilesDir(null) plus "/ads/". AdManager checks whether a cached ad exists, MainVM decides whether to download again, and SplashActivity loads the ad image and its "gaussian" blurred twin. The name suggests assets, and anyone who reads the call sites has to open the function to see what it really does.

I'll rename it to getImageFromFile. Since it is a public member of an object, I have to update every call site in the same change: AdManager, MainVM and both calls in SplashActivity. I should also search the project for any other reference, because a call I miss is a compile error, not a silent bug. That is good, since the compiler will catch it, but I still need to run the search. I'm not adding a deprecated alias under the old name. The old name is the thing that misleads, and nothing outside the app should depend on it.

The rest is local renaming inside bodies. None of it changes behaviour. In the copy-to-clipboard helper, systemCompont becomes clipboardManager. In the file copy loop, byteread becomes bytesRead. In the QR decode, chulsource becomes luminanceSource. In the duration formatter, seconds2 becomes remainingSeconds, which is what it holds after hours and minutes are taken away. In the Base64-to-file writer, decoder becomes decodedBytes, because it holds the byte array and is not a decoder. In getSoftButtonsBarHeight, the parameter mActivity becomes activity. The "m" prefix is for member fields, not parameters. Renaming a parameter can break callers that use named arguments, so I'll check whether any call passes mActivity = .... Probably none do.

In openWebView I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW and assign Uri.parse(url) straight to intent.data, dropping the content_uri temporary. The constant has the same string value, so the intent resolves the same way. The FLAG_ACTIVITY_NEW_TASK flag and the start from the application context stay as they are.

I'm leaving the edge cases alone on purpose. The double-bang on the clipboard service, the catch-all around the QR decode, and the Base64 path, where the comment notes that IllegalArgumentException escapes the IOException handler, are all out of scope. This change is about clarity, and mixing in changes to behaviour would make it harder to review. I also won't touch the Chinese comments or the default toast text "复制成功".

For verification, the main thing is that the project compiles with no references to the old function name left. The behaviour tests that matter should describe the contract. getImageFromFile should return a Bitmap for a readable image path and null for a path that is missing or cannot be decoded, since that null drives both the ad re-download and the splash fallback. The duration formatter should still produce "HH:MM:SS" when hours are greater than zero and "MM:SS" otherwise. A quick check of openWebView should confirm the intent action still equals Intent.ACTION_VIEW.